The ViewPager page-change listener in MainNewFragment and the two tab styling helpers, setTabSelect and setTabUnSelect, use bare parameter names like i, v and i1. This makes it hard to tell which integer is a page position, a pixel offset or a scroll state, especially where the same value is passed on to the tab layout. I want these parameters to carry meaningful names so the tab and page syncing code reads clearly for the next person who touches it. Behaviour must stay exactly as it is now.

In MainNewFragment, the OnPageChangeListener's onPageScrolled takes (int i, float v, int i1). onPageSelected takes i, and onPageScrollStateChanged takes i. Inside onPageSelected, i is used as the page index. It drives setScrollPosition, getTabAt(i).select(), and the call to setTabSelect with the tab's custom view. Both setTabSelect and setTabUnSelect also take an int i and switch on it, with cases for 0 and 1. Nothing here is broken. The single-letter names just hide meaning, because the same i means a position in one method and a scroll state in another.

My plan is a pure rename that follows the meanings ViewPager gives these callbacks. The parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The int in setTabSelect and setTabUnSelect becomes position, and each switch uses the new name. I could also extract a local for mTabLayout.getTabAt(position), which is looked up twice. I'll leave that alone so this step stays a rename with no effect on logic. The existing comments already cover the tab/page count assumption and the possibility of a null tab, and they still read correctly after the rename.

Every parameter is local to its method, so no callers change. setTabUnSelect is probably called from setAllTabUnSelect, and its call sites still pass an int in the same position, but I should check them. The empty callbacks have nothing to update. I don't see a reason for a new test. If a test already exists, it should still confirm that selecting page 1 shows the selected artwork and the visible background on tab 1 and the unselected state on tab 0, and that this flips back for page 0.